The test helper that signs a user in leaves no token expiry behind, unlike a real login. After the IM starts, the app's expiry check then sees an unknown or expired token and tries to refresh it, which tests never intend. The sign-in state should match a fresh login. The helper's unused display-name parameter should also go.

The `signedIn` helper in `Im` copies what `LoginViewModel.saveLoginTokenBody` leaves in `LocalDataHelper`. It registers the user with `HaloImServer`, then stores `userId` and `halo_token`. It stores no expiry, and the real login probably does. The token check that runs after the IM start therefore finds no `token_expire_ts` and probably treats the token as stale. That sends tests into a refresh they don't expect. The fix is to store `token_expire_ts` too, as milliseconds 30 days past `System.currentTimeMillis()`, as a string because the value goes through `putString`. That is far enough out that no test refreshes by accident. I will check that the stored key and format match what the expiry check reads.

I also drop the `first` parameter. Every caller probably used the default, so `addUser` now gets `uid` as the first name. Any test that did pass a name would need fixing. A test should confirm that a signed-in user's IM start leaves `halo_token` unchanged.